Our callbacks into the highlight guide library, plus a few other library interfaces, override methods with cryptic names such as Os, ei and hN. They no longer line up with the library's real, readable API, so the code is hard to follow and may not compile. Align them with the meaningful method names.

EditProfileDismissCallback implements HighLightInterface.OnLayoutCallback and overrides a method called Os(), which forwards to EditProfileActivity.onDialogDismissed(activity). Its class comment names Os as the trigger. That name tells a reader nothing. The interface method it should match is onLayouted, fired once the highlight layout is done. I am renaming the override to onLayouted and updating the comment to match. The body stays as it is, still forwarding to onDialogDismissed. Adding a second method or a bridging default is not an option: @Override only compiles if the signature matches the interface exactly.

This is not limited to this file. PersonalActivityCallback and PostActionListener implement the same interface and need the same rename. The rest of the library surface moves to readable names as well. WebViewActivity's page listeners get onPageFinished and onExternalPageRequest. The Y_DividerItemDecoration overrides become getDivider, and the Y_DividerBuilder calls become setBottomSideLine and create. The HighLight builder chain in BlogDetailActivity changes too. A compile of the whole module is the real check that every override still binds. After that, a quick test that onLayouted still reaches onDialogDismissed is enough.